On a verb's conjugation screen, the imperative header ends with an exclamation mark, for example "puhu / puhukaa!". The passive header has no such mark, so the two headers look inconsistent. The imperative header should show only the forms joined by " / ", with nothing after them.

In VerbConjugationContent2, when `conj.getImperative()` is not empty, the header text comes from the `u0` join of the imperative forms with the " / " separator. A literal '!' is then concatenated onto the end. The passive header is built the same way but has no suffix, and the comment above the code says so explicitly. The fix is to drop the appended '!' so the imperative header is just the joined string, and to reword the comment to say the two headers are now alike. Keeping the '!' and adding one to the passive header would be the other way to make them consistent, but bare forms are the cleaner display.

The UI tests in GrammarScreenTest look for the exact text "puhu / puhukaa!" and "ole / olkaa!" through `assertInVerbList`. Both expectations need to lose the '!', so the test checks that the header has no trailing mark. Other places that may show imperatives with punctuation probably still need a look.